Our Kotlin parsers that build on BlockLoader still use it as an untyped base. They write to an `mPage` field and cast it to the concrete page type, and they call Java-style setters and getters. The base class now has a typed model, so these parsers should build against it. Parsing results should stay exactly as they are, and callers need to keep getting the right page type.

HomePageParser extends a raw BlockLoader and stores its CategoryPage in `mPage`. getModel casts `mPage as CategoryPage`. It logs through Log2.d, checks list blocks with an `isEmpty` property, and numbers them through setPosition. I make the parser extend BlockLoader<CategoryPage> and assign and read `model`. The remaining Java-style accessors become Kotlin forms: `isEmpty()` as a call and `position` as a property. Log2.d becomes Log2.debugTagged. I keep the `model as CategoryPage` cast in getModel for now. Removing it depends on how `model` is declared in the base class, and that still needs a look.

The same rename reaches GridParser, SectionPageParser and ContextualListParser. It also reaches the GenericPage call sites that read `model` and `it.model`, and the `isEmpty()` call reaches CategoryPage's emptiness check. EmbeddedPageParser now needs an explicit ProductPage cast on the detail parser's model. The behaviour must not move. The find still keeps the first non-empty list block, positions still start at 1, and a fresh HomePageParser still owns a CategoryPage. A test should parse a section JSON and assert that GenericPage yields a CategoryPage. The test should also check that the kept list block has position 1 and that the sorting titles come through intact.